The test classes' Javadoc comments begin with "Issue N:" prefixes, such as "Issue 5:", "Issue 8:" and "Issue 9:" in LevelEndTest. These numbers mean nothing to someone reading the code. Each comment should describe only what the class or test covers, so the documentation stands on its own and does not point at tracking numbers outside the code.

LevelEndTest has a class comment starting with "Issue 5:". Two of its test methods carry similar prefixes: "Issue 8:" on the test for the rat buried while being cut, and "Issue 9:" on the test that plays every shipped level's solution. The sibling test classes use the same pattern: "Issue 3:" on ShopTest and MenuTest, "Issue 4:" on LevelPlayTest, and "Issue 2:" on StartTest. The description after the colon already explains the test. The number adds nothing, and it goes stale as soon as numbering changes or the reader has no access to that tracker.

I will strip only the prefix and capitalise the first word that is left. The rest of each sentence stays as it is, so its meaning does not drift. I am not moving the numbers into @see tags, because that would keep the same dependency. The edit is comment-only, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass unchanged. I still want to search the remaining test classes for any leftover "Issue" prefixes so the sweep is consistent.